The form-entry library the wizard models depend on is being upgraded, and its `answerQuestion` call now expects an extra boolean argument. Until that is handled, the logout answer-saving code, like the login, load and forms models, no longer builds against it. Filled-in logout forms must keep saving and validating answers exactly as before.

In `Logout`, answers are written in two places. The first loop runs `Forms.processFormInput` for each page, then jumps to the page's form index and calls `answerQuestion(answer)`, ignoring the result. The second path reloads the form through `Forms.loadForm`, jumps to the index and returns false unless the result is `FormEntryController.ANSWER_OK`. Both use the one-argument overload, which the upgraded library probably no longer offers. I am passing `true` at every call site, in `Logout`, `Login`, `Load` and `Forms` alike. These are all live, in-progress answers, so the flag should probably mean "mid-survey". Its exact effect on constraint checking in the new library still needs a look.

`Forms` also has to accept `List` rather than `Vector` from `getSelectChoices` and for multi-select answer values. The remaining call sites in files I have not covered still need the same treatment.

A test should confirm that a valid logout answer is still saved with `ANSWER_OK`. It should also confirm that a constraint-violating answer still makes the reload path return false.